The actor info popup and its test still rely on the project's own helpers in the `unnamed` package for density conversion, screen size, strings and image loading. The shared utility library already covers these. The popup should move to that library so there is a single source of sizing and string helpers. The popup must look and behave the same, and the test must check the same corner radius.

The popup currently sizes itself with `ScreenUtil.getScreenHeight()` capped at 70%. It checks the birthday with `StringUtil.isEmpty` and imports `DensityUtil` and `ImageLoadHelper` from `unnamed`. I am moving it to `ScreenUtils`, `SizeUtils` and `StringUtils` from blankj utilcode, and to `image.ImageLoader`. The test asserts that the rounded actor image's `cornerRadius` equals the 12dp conversion. It has to compute that value with the same helper the popup uses, or it would compare against a different conversion. So the test swaps `DensityUtil.dp2px(12f)` for `SizeUtils.dp2px(12f)` and drops the old import. Both return an int that the test then turns into a float. I still need to confirm that rounding matches under Robolectric's density with the h1000dp qualifier.

While I am in the popup I also rename the `it` parameter of `bindTabs` to `type`. I rename `full` to `data` in `bindActorHeader` and drop the redundant local alias. `StringUtils.isEmpty` has to treat null and empty dates the same way as before, so the birthday row still hides. The test should keep pinning the three list items, the 12dp radius, and the name and birthday text. Other callers of the old helpers probably need the same move, and I should look at them.